The app does not compile because fragment subclasses and other Kotlin code reach into the base fragment in ways it does not support. Some callers use the view binding directly, but it is private to the base class. Others use a nullable-binding property where only a method exists. Many call the host activity, navigation manager and Retrofit clients in method-call style where the base class only offers properties. I want those call sites to build unchanged, in either style, with the same nullability and behaviour as today. Java callers must keep working.

Today the base fragment keeps its view binding in a private nullable field. It exposes it through a getBindingOrNull() function and a private non-null binding property that throws outside the view lifetime. The host activity, main activity, navigation manager, application and a long list of Retrofit clients are exposed only as read-only Kotlin properties. Each resolves through the host activity, the Retrofit clients also through ApiClient, and returns null when the host is missing.

The build breaks because the callers do not match this shape. Subclasses refer to binding, which is private. Some code reads bindingOrNull as a property. A lot of code calls getBaseActivity(), getMainActivity(), getNavigationManager() and getRetrofitNew() and similar as functions. Kotlin does not let you invoke a property getter that way. The same pattern probably explains related breakage elsewhere: NavigationManager is read as a currentFragment property, CommonUtils.setIsReload is called as a function, and BaseActivity.getNavigationManager() is called too. Those need matching fixes in their own files.

I could rewrite every call site to one style. That touches many fragments and risks mistakes in code I am not otherwise changing. I prefer to make the base class accept both styles. I make binding non-private so subclasses can use it; its getter still throws when the field is null. I add bindingOrNull as a property next to the existing function. I add thin function wrappers that return the matching property.

The catch is JVM signatures. A property named baseActivity already compiles to a getBaseActivity() getter. Declaring a Kotlin function with that name would clash, so each wrapper gets a distinct JVM name through @JvmName, such as baseActivityOrNull. For bindingOrNull the clash runs the other way: the existing getBindingOrNull() function keeps its JVM name, and the new property's getter is renamed with @get:JvmName. Java callers therefore still see the original getBaseActivity(), getRetrofitNew() and getBindingOrNull() signatures. That matters if any Java remains, and I still need to check for it. I only add wrappers for accessors that callers use this way: retrofitSetName, retrofitFormatLink, retrofitAudio and retrofitComment get none. If a caller of those turns up, it needs the same treatment.

Nullability must not change. Each wrapper's return type is inferred from the property, so it stays nullable. Callers keep their null checks and still get null when the host is not a BaseActivity or has been destroyed. Making binding visible widens who can trigger its throwing getter, so the existing comment pointing to the nullable accessor for late callbacks still applies and stays. Overload resolution is fine in Kotlin: a property and a function of the same name can coexist because the call syntax tells them apart.

The main check is that the whole project compiles, with no duplicate JVM signature errors. A small test should confirm that each wrapper returns the same object as its property, including null when the fragment is detached. It should also confirm that bindingOrNull and getBindingOrNull() agree, and that binding throws after onDestroyView while bindingOrNull returns null.